The generated data binding classes for several layouts, including the expert team card, do not compile against the AndroidX data binding library. They refer to types, fields and methods by short names whose meaning is unclear, use a resource class that the build does not generate, and call the superclass constructor after other statements, which Java rejects. The classes should build against the library's public API and standard R.id, and keep the same view-to-slot mapping and the same dirty-flag behaviour for the card and its two included player-image layouts, so these screens inflate and bind as before.

Right now the card binding builds its included-layout table and its id-to-slot map in a static block, maps the root view into a 42-slot array through ViewDataBinding.l, casts each slot to a local, and only then calls super with those locals. It wires the two included MinimalLayoutBinding instances by setting a field called D on them, and it overrides d(), g() and i(), which call e(), g(), i() and m() on itself and the includes. The names b_2, c_2, a, b, c and l are unclear and do not match anything the library exposes, and R.ResourceIds is not a class the build produces.

There are two separate problems. The first is naming: everything has to move to DataBindingComponent, ViewDataBinding.IncludedLayouts with its layouts, indexes and layoutIds arrays, mapBindings, R.id, and the executeBindings, hasPendingBindings, invalidateAll and requestRebind overrides, with executeBindingsOn and setContainedBinding for the includes instead of reaching into their fields. The second is structural: super must be the first statement, but its arguments depend on the mapped array, which can only exist after mapBindings runs. I could put the mapping in a static helper and call it once per argument, but that would map the view tree many times. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[] and casts each slot the super call needs directly in that call. That maps once and keeps the public signature apart from the parameter type.

The slot indexes must not drift while I rewrite. The super arguments go by position, so I keep the same order the old call used: arNo, batNo, bowNo, the captain name, then bindings[3] and bindings[4] as MinimalLayoutBinding, the vice-captain name, and on through the view lines to wkNo at 39. The count of 42 stays one above the highest slot, 41, and IncludedLayouts is sized to 42. Entries 1 and 2 of the include tables still point at indexes 3 and 4, matching those casts. The root and the two include parents at bindings 0 to 2 still get their tags cleared, and the root is tagged under R.id.dataBinding before invalidateAll runs last.

For the includes, I register each one as a contained binding only when it is non-null, as the old code guarded its field writes. hasPendingBindings still checks its own flags under the lock and then each include outside it, returning at the first hit. invalidateAll still replaces the flags with 4 rather than OR-ing, marks both includes, then calls requestRebind. I need to check that the inherited fields I use to reach the includes really hold the MinimalLayoutBinding instances from slots 3 and 4 and not the TextViews. The names batNo and bowLabel read like text views, so I should confirm this against the superclass field list before relying on it.

The same pattern applies in the other binding classes. ProfileSettingsBindingImpl with 14 slots and LeaderboardRulesBindingImpl with 7 both get the DataBindingComponent parameter, R.id keys, the delegating constructor, and the renamed overrides. The binding for bs_upcoming_wl_lay that DataBinderMapperImpl names is a new class written the same way over WithdrawalDetailsBinding. The abstract base classes and the mapper probably need the same renames, and those still need a look.

A test should inflate the card layout and assert that the root's R.id.dataBinding tag returns the binding, that each superclass view field is the view with the matching id, and that the two include fields are bindings rather than views. It should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll on either the parent or an include.